The week-picker calendar misbehaves in several ways. The selected-day and selected-week background attributes are applied the wrong way round. Week numbers go wrong around New Year. The last day of a month is mishandled in day-of-year lookups. Taps select the wrong row. The selected year and week can disagree with what the listener reports. Leaving the min or max date unset crashes the view. With an exact height, rows are sized wrongly. Each of these should work: correct week numbers across year boundaries, accurate tap and selection state, and working layout and styling.

The view mixes several independent faults, so I'm fixing them together and keeping each fix small. The simplest is in attribute reading. `mSelctWeekBg` reads `calndrSelctDayBg` and `mSelctDayBg` reads `calndrSelctWeekBg`, so a user's week background lands on days and the reverse. Swapping the two styleable keys is enough, and the drawable defaults stay where they are.

The week numbering at year boundaries is the deeper problem. When a late-December or early-January date needs to borrow the number of a neighbouring week, the code steps back seven days and then reads `Calendar.WEEK_OF_MONTH`. That yields a week within a month, not within the year, so the label is nonsense. I take `WEEK_OF_YEAR` of the date a week earlier and add one, which is the week the original date belongs to. In `calculateColumnSize`, a January first row that still belongs to the previous year's last week produces a large `monthFirstDayWeek`. I treat that as week 0 so that later rows count from 1. In the December label logic, the last row's year is now parsed from the `getWeekOfYear` string instead of always being `showYear + 1`. That string can say the week stays in the current year.

Selection state is wrong too. `selectRow` sets `mSelectYear` to `mShowYear` and `mSelectWeek` to `monthFirstDayWeek + row`, while the tap handler reports year and week from the row's first cell via `getWeekOfYear`. These disagree for rows at the edges of the year. I derive both fields from `showDays[row][0]` in the same way, so highlight and listener agree. The tap geometry subtracts half a row height before dividing by the row pitch, which shifts hits by half a row less half a divider. The intent is to subtract half a divider, and the comment's worked example needs updating to (60 − 20 − 5) / 38.

The smaller bugs are as follows. In `getDay`, `days < 0` lets a count that exactly exhausts a month fall through to the next month, so the last day of each month is lost; it becomes `<= 0`. In the week-enabled check, `minDate` and `maxDate` are dereferenced unconditionally. I guard them and default to the shown year with 0 and `Integer.MAX_VALUE`, so an unset bound never disables anything. The clamping in the month-change code calls `showMonth` recursively but then carries on with the out-of-range month, so I return right after. In `onMeasure` with EXACTLY, the row height subtracts `mRowHeight` from the full height. It should subtract top padding, the title row and bottom padding before dividing by 6.

The day-filling loop assumes the Monday-first shift. `tmpTr = 7` is applied whenever the 1st is a Sunday, but the shift is only needed when `translate == 1`. The end-of-month bound is hard-coded as `firstDayOfWeek + monthDays - 2`, which is right only for that same translate. I make the bound `- 1 - translate` so it matches the `currentDay` formula, and gate `tmpTr` on translate. Otherwise the other week start drops or duplicates a day at the month's end.

Tests should cover these cases. Week numbers should be checked for dates like Dec 29–31 and Jan 1–3 across years that start on different weekdays. `getDay` should return the last day of a month. Null min and max dates should not throw. The selected year and week should equal the listener's values for the first and last rows of January and December. Both week-start modes should render every day of a month starting on Sunday exactly once. Tap y values should map to the expected rows and gaps.